Several guard checks in MediaUtil report failures through helper calls (ArgumentErrors.throwIllegalArgument, StateChecks.fail) and are then followed by dead "return null" statements. This hides the fact that these paths always throw, so the compiler and readers see a possible null return. That muddies the nullability of the results and invites callers to handle a null that never comes. The same thing happens in the in-app messages coroutine. These paths should plainly throw IllegalArgumentException or IllegalStateException, with the same messages as today, so the control flow is obvious.

Today, the index-range check reports out-of-order indices by calling ArgumentErrors.throwIllegalArgument. The two task-await functions, including awaitTaskWithTimeout, refuse the main thread and the "GoogleApiHandler" looper thread by calling StateChecks.fail and then returning null. The saved-state lookup calls throwIllegalArgument and then returns null when no valid value exists for the key. The helpers probably always throw, but the compiler cannot know that. So the thread and saved-state branches need an unreachable return, and in the await and saved-state functions that return is null. That makes those paths look like legitimate null results.

I'll replace each helper call with a direct Kotlin throw. Out-of-order indices and the missing saved state get IllegalArgumentException. The thread-confinement checks get IllegalStateException. I'll keep the message text exactly as it is, including the Messages.join and TextUtil.concat construction. A direct throw is an expression of type Nothing, so the trailing return null statements go away, and any callers relying on the message still match. The IndexErrors.throwOutOfBounds call for a negative fromIndex keeps its following return. The visible lines don't tell me whether that helper always throws, so I'm leaving it alone. The same pattern appears in ShowInAppMessagesCoroutine for "call to 'resume' before 'invoke' with coroutine", and I'll change that the same way. I still need to check whether ArgumentErrors or StateChecks have any remaining callers once this is done. Their exact exception types also deserve a quick look, so I can confirm the behaviour stays the same.

Tests should pin down each guard. Calling the await functions on the main looper, and on a thread whose looper is named "GoogleApiHandler", should throw IllegalStateException with the current messages and never return null. An out-of-order index pair should throw IllegalArgumentException with the "Indices are out of order" text. A missing saved-state key should throw IllegalArgumentException naming the key.